The Scroll reference screen still calls the old shared component names. Its "START AT あ" button, its "← BACK" control, its title and its intro line use names that the shared components file no longer provides, so this screen falls out of step with the stamp book and station screens. Each of these elements should use the current shared component, with no change to how the screen looks or behaves.

This screen builds its "START AT あ" call to action with ComponentsKt.actionButton and a ThemeKind.SHU theme. Its back control uses backButton, its heading "The Scroll" uses screenTitle, and its description paragraph uses bodyText. The other screens have moved to the newer shared set. StampBookScreen already calls ghostButton and sectionTitle, and StationContent calls styledButton with a ButtonStyle. So the cause is a rename in the shared components that this file has not followed. I map each old call to its counterpart: actionButton with ThemeKind.SHU becomes styledButton with ButtonStyle.SHU, backButton becomes ghostButton, screenTitle becomes sectionTitle, and bodyText becomes tagLabel. I keep the argument lists, the padding modifier and the composer flag integers exactly as they are. The signatures appear to line up, so I would rather swap names than re-derive the changed/default bitmasks.

Some things need care. The onStart and onBack ViewModelAction values are still remembered through updateRememberedValue, and the group start and end calls, including the composer.end(true) after the start button, must stay balanced. I still need to check that tagLabel fits a full sentence of body copy. It may be styled for short labels, and the intro text here is long. Any remaining uses of actionButton, backButton, screenTitle or bodyText elsewhere also need a look. A test should render this screen and assert the START AT あ and ← BACK actions fire their ViewModel events. It should also check that the title and intro text appear.